The SAML assertion engines and related security code throw SagGeneralSecurityException with bare numeric error codes such as 1041, 1042 and 1034 written inline at every throw site. A reader cannot tell what a number means without looking it up. Because the same value is repeated dozens of times, a typo or a wrong copy can go unnoticed. The throw sites should refer to named error codes from the exception class, so each code's meaning is clear where it is used. The codes callers actually receive must stay exactly as they are now.

In the SAML2 engine, every failure path in parseAssertion throws SagGeneralSecurityException with the literal 1041. That covers a null DOM, a missing unmarshaller, an invalid signature on an Assertion or Response, an empty Response, a missing subject, subject confirmation or NameID, a missing notOnOrAfter, a not-yet-valid or expired assertion, a missing cache, a replayed assertion ID, a missing user ID, and the two catch blocks that rewrap UnmarshallingException and SagGeneralSecurityException. The signing path that turns the signed element into a string also wraps GeneralSecurityException, XMLSignatureException, MarshalException and MarshallingException with 1041. The one different value in this file is issueAssertion's null-or-empty userID check, which uses 1042.

The trouble is readability and consistency, not behaviour. The number 1041 appears many times in this file and in its SAML1 and abstract siblings, and nothing at the throw site says it means "IdP error". 1042 appears once, and its meaning as an issuing error can only be guessed from the message.

The exception class itself suggests the fix, so the call sites should refer to named constants on SagGeneralSecurityException: IDP_ERROR for 1041, SAML_ISSUE_ERROR for 1042, and USER_MAPPING_ERROR for 1034 in the name-mapping login module. I still need to confirm that those constants exist there with exactly these values, or add them if they don't. I could introduce a local constant in each engine instead, but that would just duplicate the mapping, and the exception class is where every caller already looks for meaning. An enum would be a larger change, because it would alter the constructor signature that other modules probably depend on. I keep the int constructor and only replace the literals.

The main edge case is keeping the numeric values identical. Callers, logs or error catalogues may match on 1041, so IDP_ERROR has to equal 1041 and SAML_ISSUE_ERROR has to equal 1042. The rethrow in the SagGeneralSecurityException catch block needs care: it still wraps the inner exception with 1041, and I keep that behaviour unchanged. Some comments in the abstract engine mention "1041" in prose; they stay accurate as long as the value is unchanged. I am not changing any message text, log key such as SINSSE0029, or which condition leads to which code.

The same replacement is needed in SAML1AssertionEngine, AbstractSAMLAssertionEngine (the key alias, cache, principal and subject checks), SamlManagedService's check for neither keystore nor truststore being configured, and SimpleNameMappingLoginModule, where 1034 becomes USER_MAPPING_ERROR. I should also search the rest of the project for any remaining literal 1041, 1042 or 1034 passed to this constructor so that the conversion is complete rather than partial.

For tests, the constants should be checked against their numeric values, so a later edit cannot silently change the wire codes. Existing parse tests should still see code 1041 for an expired assertion, a replayed assertion ID and a missing NameID, and issueAssertion with an empty userID should still produce 1042. The name-mapping module's missing-configuration path should still report 1034.